The seeders that fill the default tables at setup (countries, cash account, footer, own address, mail templates, expense accounts and others) put translated labels directly into their SQL. If a translation contains a single quote, as apostrophes in some languages do, the insert fails and setup breaks for that locale. Every locale should seed cleanly, with each label stored exactly as translated, whatever characters it holds.

In CountrySeeder.insertRows, each of the three country rows is built as a string. The result of Translator.translate("deutschland"), "oesterreich" or "schweiz" is placed between single quotes with nothing done to it, then passed to executeInsert. The other seeders work the same way, and two of them already carry comments saying a quote in a translation breaks the statement. The fault lies in the data, not the query shape, so the fix is to neutralise quotes in each translated value before it is concatenated.

I will wrap every Translator.translate call in the seeders with DbConnection.escape and add the import. I could move to PreparedStatement with bound parameters instead. That would mean rewriting executeInsert, which probably runs a plain Statement, in every seeder. Wrapping each value keeps the statements and helpers as they are, which matters when one file holds dozens of near-identical inserts. Only translated values get wrapped. The table prefix, tableName, literal codes like 'DE' and numbers such as 19, 20 and 7.7 are not translations and stay as they are. The empty-string literals in CashAccountSeeder and OwnAddressSeeder also stay untouched. I need to cover every seeder, including the ones I am not editing right now. A test should seed with a translation containing a single quote and check that the insert succeeds and that the stored bez reads back exactly as the translation, with no doubled or missing characters.